The height animator used by the attachment gallery has methods named just `c` and `d`. Nobody reading the show and hide code can tell which call collapses the views and which expands them without opening the animator. The methods should get names that say what they do, so the gallery's show and hide paths read clearly. Behaviour must stay exactly the same.

`VerticalCollapsingAnimator` has two public entry points. `c(views)` animates from the tallest view's current height down to 0, and its doc says it also hides the views. `d(views, height)` makes each view VISIBLE, then animates from 0 up to the given height. `AttachGalleryImpl` calls `c` on the recycler children, the count label and the top space when it hides with animation. It calls `d` with `attachmentHeight`, `attachmentPaddingTop` and the computed label height when it shows. The single letters tell a reader nothing, and at the call sites the only hint is the surrounding branch. I'll rename them to `collapse` and `expand` and update the class doc to match.

This is a pure rename. Argument lists, the `animate` calls and the visibility handling stay the same, so the animation itself cannot change. Keeping the old names as deprecated aliases adds noise for no benefit, unless other callers exist. I still need to search the project for other uses of `c(` and `d(` on this animator, since any I miss will fail to compile. The compiler catches any miss. Existing tests that show and hide the gallery with animation should pass unchanged. It would be worth pinning down that `expand` sets views VISIBLE before growing, and that `collapse` starts from the tallest view's height.